The view-binding classes for our fragments depend on a `ViewFinder` helper imported from an `unnamed` package, and some use a click listener from that same package. This code should depend only on ButterKnife's own internal helpers, the ones real ButterKnife-generated bindings use. Each binding must keep its current behaviour: the same view ids, the same field descriptions in failure messages, and the same search-click handling. The goal is to drop the dependency on the `unnamed` package.

`MakerMyListFragment_ViewBinding` fetches `titleBar`, `rvList`, `refresh` and `emptyMakerStub` through `ViewFinder.find` with a class argument. It fetches `view` through the same call without a class, so that field stays a plain View. The sibling bindings call `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView` instead. `ContactFragment` and `ClassmateFragment` also use `ViewFinder.castView`, and each one imports a debounced click listener from `unnamed`. Those two listeners are not the same: ContactFragment's is a `DebouncedClickListener` with `onDebouncedClick`. Everything routes through a helper package outside ButterKnife.

I am switching each file to `butterknife.internal.Utils`. The typed lookup becomes `findRequiredViewAsType`. The untyped one becomes `findRequiredView`, and the cast becomes `castView`. The debounced listener becomes `DebouncingOnClickListener`, with `doClick` as the overridden method. I am not going to patch `ViewFinder` or keep it as an alias. Only the `unnamed` imports and call sites tie these bindings to it, and the point is to remove that dependency.

Ids and description strings stay exactly as they are, because they show up in the failure message when a view is missing. The `unnamed` imports and calls appear in more bindings than the ones listed above, so I still need to search the project for every remaining use. A test should bind each fragment against its layout and check that all fields are non-null and of the expected type. It should also check that a missing id still fails with the field description. For the two search fragments, a click on `fl_search` should still call `jumpSearch`.